In the resources list, the divider lines between items get thicker or doubled each time the list is set up again. Also, "scroll to top" only refreshes the first item and leaves the list where it was. Dividers should look the same however often the list is set up, and scroll to top should actually bring the list back to its first item.

The setup method in ResourcesFragment assigns a layout manager and the adapter, then calls addItemDecoration with a new DividerDecoration every time. If that setup runs more than once on the same RecyclerView, which probably happens when the fragment rebuilds its list, the decorations pile up and the dividers draw on top of each other. Setting the layout manager and adapter again is harmless, so I only need to guard the decoration. Checking getItemDecorationCount() == 0 is enough as long as no other code adds a decoration to this RecyclerView. That still needs a look, because another decoration would stop the divider from being added.

scrollToTop() calls notifyItemChanged(0) only when the adapter is non-null, and nothing moves the list. I'm adding recyclerView.scrollToPosition(0) inside that same check and fixing the doc comment to match. A test should check that repeated setup leaves exactly one decoration, and that scrollToTop leaves the first item visible.